The boxed-flag suspend lambda in app.ui2 is written against base types and helpers with unclear short names, such as O4.j_2, X4.e_2, M4.c_2 and t0.c_2.C. That makes it hard to read, hard to check against the Kotlin coroutine contract, and awkward to build against the normal Kotlin runtime. It should use the standard coroutine types and method names instead, and its behaviour must stay the same: invoking it with a Boolean returns that Boolean boxed, and a failed resume result is still rethrown. Sibling coroutine classes are being brought in line the same way.

Today FlagSuspendLambda extends O4.j_2 and implements X4.e_2. Its copy method is i(continuation, p1), which builds a fresh arity-2 instance and copies the flag from p1 cast to Boolean. Its body k calls t0.c_2.C on the result and then returns the boxed getFlag. invoke unboxes the argument, calls i, and runs k with I4.n_2.a. The shape is plainly a two-argument suspend lambda: arity passed to super, a continuation, a create-style copy and a body fed a unit value. So I can map it directly onto SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am not wrapping or aliasing the old names, because that would keep the unclear layer in place.

One detail needs care. SuspendLambda's create takes the value first and the continuation second, while i takes them the other way round. The override and the call inside invoke both have to swap their arguments, and invoke has to call invokeSuspend in place of k. The flag logic stays as it is. An instance built directly by the constructor still reports false, and a non-Boolean argument still fails on the cast. The sibling classes ResetFlagCoroutine2, ResetStateCoroutine2, InvokeActionCoroutine and RefreshPlayerCoroutine get the same treatment so that everything compiles against one base. Other callers of i or k probably also need a look.

A test should check that invoking with TRUE and with FALSE returns the matching boxed value. It should also check that invokeSuspend on a bare constructed instance returns FALSE, and that a failure result passed to invokeSuspend is rethrown rather than turned into a Boolean.